StateManager still depends on the old ControlSettings class and the old AdManager.useMenu flag. The controller preference now lives in the save-data class and the ad manager's controls flag has a new name. Pointer input and state switching need to read those current names so the HUD keeps honouring the player's saved control type, and so the code builds against the reorganised packages.

Right now dispatchPointerMove checks ControlSettings.controlType. If the current state's type differs from it, the game is not paused, and GameState.overlayState is not 2, it calls changeState with that value. After that, the same move is forwarded to the current state. In changeState, case 2 uses AdManager.useMenu to pick switchToMenu or switchToGame. The controller type now comes from SaveManager.controllerType in app.game.progress, and the flag is called AdManager.useJa3Controls. Sibling classes are going through the same reorganisation. So I am swapping the import and the references rather than adding an adapter that forwards to the old names, because an adapter would keep a second source of truth for the setting.

The behaviour stays the same. Only ids 2 and 3 are handled, the guards around the switch are unchanged, and the move still reaches the newly selected state. I also update both comments so they use the new names. A test should set SaveManager.controllerType to 2 or 3 while a different state is active, send a pointer move, and check two things. First, the state changes and gets the move. Second, nothing changes while paused or while overlayState is 2. It should also check that useJa3Controls picks the menu path for case 2. Other users of ControlSettings or useMenu probably need the same update.